The adapter callbacks and click listeners run their null checks through an in-house Strings helper. Some import it from app.util and others from runtime. We want every one of these classes to use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent source for parameter and value null checks across the PDF list adapter code, without changing what each callback does.

RenameConfirmCallback currently guards its captured values with Strings.checkParameterNotNull, imported from app.util. Those values are the adapter, the file model, the new name and the view holder. It then calls Strings.checkNotNull on the path before building a File from it. Its sibling classes do the same, but some import Strings from app.util and others from runtime. That is an unclear split, and it makes two helpers do one job. The Kotlin intrinsics, checkNotNullParameter and checkNotNull, already exist for exactly this. So I'm swapping the import and each call one-for-one and keeping the same argument names, such as "this$0" and "$pdfFileModel". I'm not adding a new shared wrapper.

The behaviour must stay identical. The action counter is reset only when the flag is true. The file on disk is renamed before the model's name changes and the list is refreshed. A null path still fails fast. The same swap is needed in every sibling listener and callback. After that I'd check whether either Strings class has any callers left. A test should confirm that a null argument still throws, and that the rename order is unchanged.